The lesson web screen for improving English shows a Facebook Audience Network banner. The banner is never released when the screen closes, so its resources and any pending ad work stay alive after the activity is gone. Each time a lesson is opened and closed, the banner should be cleaned up along with the screen, so that leaks and stray callbacks do not pile up.

Right now onCreate in Web_IES_Activity initializes AudienceNetworkAds, builds the com.facebook.ads.AdView as a local variable, adds it to the banner_fb_web_improveenglish LinearLayout and calls loadAd. Nothing keeps a reference to it after that, so no lifecycle callback can reach it. The Audience Network banner expects destroy() when its host goes away, and without it the view and its loading work can outlive the activity.

I'll promote BannerAds_1 to a field next to webView and mAdView and assign it in onCreate in place of the local declaration. Then I'll override onDestroy to call BannerAds_1.destroy() before super.onDestroy(). I could instead look the view up again from the layout, but a field is simpler. onCreate always assigns the banner before anything else can happen, so a null check is probably unnecessary. The AdMob mAdView likely needs the same treatment, but that needs a separate look. A test should open the activity, finish it, and check that destroy is called once without a crash.